When one PageDefUpdaterForNonSQL instance is used for more than one page definition, getNDValueForParam keeps returning values based on the control action from the first page definition. Each call should read from the page definition passed to that call, so that later updates produce correct binding values instead of stale ones.

Right now getNDValueForParam calls getMatchingCtrlMthdAction only when mCtrlAction is null. Once mCtrlAction is set, it is never cleared. A second call with a different PageDefinition skips the lookup and reads the old action, so the binding value it derives probably belongs to the wrong page. If the first page had no match, later calls still look again. The bug only shows after a call for a page with a match. PageDefUpdater has the same caching pattern around getMatchingCtrlAction and needs the same fix.

The fix is to reset mCtrlAction to null and always run the lookup. The reset matters because if the new page has no matching action, the field would otherwise keep the previous match. The existing null check then returns null as it should. I could instead key a cache on the PageDefinition, but the lookup is cheap and a cache adds state for no real gain. The field's Javadoc must be updated to describe the new lifecycle. A test should call getNDValueForParam on two page definitions with different actions and check that each returns its own value. It should also check that a page with no match returns null after a page that had one.